The card points forecast reaches the screen as an untyped list. Its entries are built through an opaque numbered mapping that nobody can read or safely change. The forecast should give one typed entry per burning-points item. Each entry carries the card number, the formatted points, the formatted date and the Russian month name with a capital first letter, plus the formatted "burning soon" total. This lets the UI show upcoming expiring points without guessing at the data's shape.

Right now `ForecastLambda` reads the card number, calls the forecast endpoint and hands the response to `toApiResult` with `TaggedLambda(12, repository, cardNumber)`. That is an indirection through a numeric tag, so I can't tell from here how the response turns into a `CardForecast`. The model itself is loose as well: `burningPoints` is an `ArrayList<Any>`, so consumers have to cast. Since `CardForecast` now takes `List<BurningPoints>`, the mapping has to produce real `BurningPoints` values. The clearest place for that is a lambda passed straight to `toApiResult`, which is better than adding another tag to the shared mapper.

For each burning point I parse `date` with the pattern yyyy-MM-dd'T'HH:mm:ss in the Russian locale from `getRussianLocale()`. I format the standalone month name with LLLL and upper-case only its first letter, using `Locale.ROOT` so the result doesn't depend on the device locale. I pass the points through `context.formatCardPoints("", …)` and the date through `formatDate`, and `burningSoon` gets the same points formatting. Parse failures go through `runCatching`, but what a bad date string then does during formatting still needs a look.

This needs the repository's `context` to be readable from the class, so `CardRepositoryImpl` exposes it as a non-private `val`. `CardRepositoryImpl` is internal, so `ForecastLambda` becomes internal too; otherwise a public constructor would expose an internal type. The old `TaggedLambda` import goes away. Callers of `CardForecast` that treated entries as `Any` probably need updating. A test should pin down the month capitalisation for a known date, the points formatting, and that `cardNumber` is copied into every entry.